Drawables and colors in this popup are still loaded through the project's own ColorResolver helper. The rest of the codebase is moving to the standard AndroidX lookups. I want the popup's arrow image and its default content background to load the standard way too, so the helper can eventually be retired.

ArrowPopup takes its arrow image from ColorResolver.getDrawable, using the id that IconUtils.resolveIconId returns for arrowDrawable. It also uses ColorResolver.getDrawable for the fallback popupBackground, which it applies when the style has no "content_holder.bgnd". Other classes such as WelcomeBonusHolder, RetryViewHolder and MfBottomBarContainer are getting the same swap to ContextCompat.getDrawable and getColor. I'm keeping this file in step and replacing each call one-for-one rather than reworking the helper itself. ContextCompat.getDrawable takes the same context and resource id, so the call sites keep their shape.

This class sits in com.elmedor, the same package as ColorResolver, so it needs no ColorResolver import to remove. It only needs the new ContextCompat import. I should check whether ColorResolver.getDrawable did anything extra, such as theming, tinting or null handling. If it did, the arrow's look or the default background could change. One case needs a look: resolveIconId may hand back an id that doesn't resolve, and the new call may fail or return null differently. A test should confirm that the arrow still shows and is rotated for each gravity. It should also confirm that the default background still appears when "content_holder.bgnd" is absent.